The podcast player screen no longer builds against the current shared core, base-activity, analytics and audio modules, because the APIs it depends on have been renamed or reshaped. The screen needs to compile and behave exactly as before. It should still draw edge to edge, keep the floating audio window hidden, and place the close, share and play buttons clear of the system insets. Covers, progress, share tracking, the speed and play-list dialogs and the fast-click guard must all keep working. Without this, the listen module cannot ship alongside the updated libraries.

The activity is full of calls that the updated shared libraries no longer offer under the same names or shapes. Today it overrides isEdgeToEdge, isAudioFloatEnable and onWindowInsetsChanged from its base class. It moves views with the topMargin and bottomMargin extensions and sets up the bars with SystemBarUtils.setupSystemBars. It reads sizes through UIUtils.getDimensionPixelSize and builds covers with AppGlideOptions.roundedCornerOptions. Clicks are guarded by ClickTracker.isDoubleClick, and the share builder gets its tracker from GsAnalytics.event(). None of this compiles any more, so my goal is a faithful port with no change in behaviour.

The base-class hooks need the most care. Edge to edge becomes isImmersive returning true. The float-window hook flips meaning: it was isAudioFloatEnable returning false, and the replacement is isAudioFloatDisable, so it must return true. A mechanical rename that kept false would quietly show the floating player on top of the full player, so this is the line I check twice. The insets callback becomes onWindowInsetsChangedInternal. The body stays the same: it calls super, pushes the close and share buttons below the top inset, and gives the play button dp_40 plus the bottom inset as its bottom margin, now through setMarginTop and setMarginBottom. The bars are still set up with the same false argument, through setLightSystemBars.

The utility renames are one-for-one. getDimensionPixelSize becomes getDimensionPixelSize2 at every call site: the reporter and subtitle dividers, the radius of both covers, and the scroll offset in scrollToCenter. roundedCornerOptions becomes roundedCornersPlaceholders with the same radius and placeholder arguments. isDoubleClick becomes isFastClick in onClick and in both adapter item listeners, and the negations stay as they are. The speed dialog's setOnSpeedChooseListener becomes setListener, and the lambda still pushes AudioUtils.mSpeed to the player. For sharing, the tracker builder now comes from Analytics.createBuilderWithPageAndTrack(), still tagged with the same pageType string. The GsAnalytics import probably still has other uses in the file, so I leave it in, and I will check that.

Some changes alter types rather than names. NewsUtils.getMediaDuration no longer returns what setTotalTime expects, so I convert the result with toLong(). I should confirm that the unit stays milliseconds and the conversion does not truncate anything. The Glide RequestListener overrides now have to match non-null signatures. onLoadFailed takes a non-null Target<Bitmap>, and onResourceReady takes non-null resource, model, target and dataSource. That suits us, because generateImageColor gets a real Bitmap and needs no null handling. The failure path still falls back to color_b9cdef.

The play-list dialog's factory now takes no arguments, so the dialog probably reads the list from the player itself. The old second argument of 4 has no clear meaning here, and I need to check that the new dialog's default source matches it. I keep the early return when AudioPlayer.instance.audioList is null, so the dialog still never opens when there is no list, but I no longer bind the value to a variable.

Tests and manual checks should confirm several things. The floating audio window must not appear on this screen. The close and share buttons must sit below the status-bar inset, and the play button must keep the 40 dp gap above the navigation inset. The total time must match the media duration. Both covers must load with rounded corners, and a failed load must set the fallback background. Share events must still carry the page type. A speed choice must reach the player and refresh the icon. The play list must open only when a list exists, and fast repeated taps on any button must still be ignored.